The recording notifications are built through helper types and one-letter calls whose meaning is unclear: `y.l_2`, `c(...)`, `d(...)`, `a()`, and setting `t.icon` directly. Nobody can tell at a glance which call sets the title, the text, the icon or the final build. I want the recording notifier to use the standard AndroidX notification builder with its named calls, in step with the observer and countdown code that share its builders. What users see must not change: the same titles, texts, icons, notification ids and toasts. Reading whether a stop was requested should also be easier.

`RecordingNotifier` keeps two builders, `notificationBuilder` and `statusBuilder`, typed as `y.l_2`. In `showStatus` it cancels all notifications on `notificationManager`, stops `progressTimer`, and creates `statusBuilder` with the context and a null second argument. It then sets `t.icon` to the launcher icon and calls `d("Live Recording")`. For "completed", "failed" and "stopped" it saves the status, calls `c(...)` with the matching message, and shows a toast unless `isRetrying`. Last, it posts `a()` under id 456 on the system notification manager. From how they are used, `d` is the content title, `c` the content text and `a` the build, but nothing in the names says so.

I'm retyping both fields to `NotificationCompat.Builder` and using `NotificationCompat.Builder(context)`, `setSmallIcon`, `setContentTitle`, `setContentText` and `build()`. The old constructor got a null second argument, which looks like an empty channel id, so the one-argument form is probably the closest match. A channel-aware constructor would change behaviour and belongs in a separate change. The fields are shared, so `RecordingObserver` has to assign the same type when it creates `notificationBuilder`. `RecordingCountdown` has to use `setContentText` and `build()` on it. In the observer, the pre-O path's separate max, progress and indeterminate field writes become a single `setProgress(100, 0, true)`. Any other code that still uses the old calls on these fields needs a look.

I'm also adding `isStopRequested`. It is true only when the `recording_status` preference is explicitly false. The preference read defaults to true, so a missing key or null `AppSettings.preferences` means "not requested". This matches the check `onNext` writes out in full today, and that check could probably switch to the property.

The edge cases stay as they are. Unknown status strings still post a notification with the title but no text. Retries still suppress toasts. The ids stay 456 for status and 12345 for progress.

A test should check that `showStatus` with each of the three statuses posts id 456 with "Live Recording" as title and the right text. It should check that no toast appears when `isRetrying` is set. It should check that `isStopRequested` is true only for a stored false.